The whiteboard paging in the teaching fragment is gated on whether a doodle session handle merely exists, and the clear-all path re-sends page images one at a time. Flipping and resyncing should follow the delegate's actual recording state and session rebuild, with the redundant helpers gone.

Right now DoodleDelegate exposes two thin wrappers. isReady returns true whenever sessionHandle is non-zero. sendConfImages loops over a page-to-URL map and calls sendConfImage with an empty first argument, passing the URL twice and the map key as the page. TeachingOlineFragment uses isReady to guard onPrev, onNext, flipPrev and flipNext, and uses sendConfImages after clearCanvases when it gets message "8". A non-zero handle does not mean the session is recording, so pages can flip when they should not. Re-sending images one by one is also not the same as rebuilding the session from pictureMapAll.

I'll point the four paging guards at isRecording and the "8" branch at rebuildSession(pictureMapAll), then delete both wrappers. That avoids having two meanings of "ready" in the code. Whether isRecording and rebuildSession already behave as the fragment expects still needs a check, as does whether anything else calls the removed methods. A test should show that flips are ignored while a handle exists but recording is off. It should also show that message "8" clears the canvases and rebuilds the session with the full page map.